In the submit handler of the new-phone-number screen, the change-mobile request object is named `req2`. The name says nothing about what the object is, which makes the click handling harder to read and maintain. The name should state its purpose, and behaviour should not change.

In the submit branch of the click handler, the code first issues one request with its own error callback. It then builds a `ChangeMobileReq` called `req2`, fills in `head` from `Global.getReqHead()`, `mobile` and `token` (the verify code), and passes it to `request.send` under the "changeMobile" action. The trailing "2" only tells it apart from an earlier request and says nothing about what it does. Renaming it to `changeMobileReq` makes it match its type and the action string, so a reader knows at once which call it feeds.

This is a pure local rename. It stays `final`, the same fields are set to the same values, and the same `send` call runs with the same action name, so there is no behavioural edge case. It is local to this block, so nothing else in the project needs to change. I only need to confirm the new name doesn't shadow another variable in the enclosing scope. A test isn't really warranted beyond confirming the change-mobile request is still sent with the mobile and token it carried before.